In the weight graph, two things go wrong when the user has not yet set up a plan. First, weights are saved with a "lbs" suffix, but the graph treats only one units mode as pounds. With no plan, it strips the wrong suffix and the plotted values come out wrong. Second, the photo thumbnails laid over the chart points can have zero size the first time the graph opens, so they don't appear or can't be tapped. The graph should plot no-plan weights correctly and show usable thumbnails on first open.

Today WeightGraph sets isStandard only when calc.getStandardOrMetric() returns 1, and that flag decides which suffix setupWeight strips. Mode 2 means no plan exists yet. Weight stores entries with "lbs" in that state, but the graph still reads them as metric. The fix is to treat modes 1 and 2 the same. I'm not inventing a new unit path, just matching how the data is written. I'm keeping the existing single flag rather than adding separate handling in setupWeight, because the suffix choice is already centralised there.

The thumbnail problem comes from timing. plotPics runs from the chart's callback once coordEntered is set, and that callback runs inside a layout pass. ImageViews added to the frame during a pass aren't measured until another pass runs, so on first open they can sit at zero width and height. Calling plotPics directly is the mistake. I'll post it to lineChart so it runs after the current pass, and the next pass measures the views. The getWeight check moves inside the Runnable so the condition is read when the Runnable actually runs. Padding-based positioning stays as it is.

The test must change to match. addWeights should write "lbs" values, since a fresh test database has no plan and so is mode 2, presumably. The expected TimePoints use the same numbers. Besides the existing paddingLeft check against the screen position, each thumbnail should have non-zero width and height on the first open. That pins down the layout fix, and the click and intent check still follow.